The add-card error handling still depends on the old `instrument.tracking` constants and the old tracking-gateway error call. The analytics API is moving to its new shape, with constants under `analytics2.AnalyticsConstants` and area-tagged events. The stream-error path needs to use it so it compiles and keeps reporting the same failure as before.

Right now `ErrorConsumer` imports `checkoutArea` and `successRateAddPaymentInstrument` from `instrument.tracking`. On a stream error it calls `trackingGateway.trackError` with `ADD_DEBIT_CARD_FAIL`, the area, the throwable, two nulls and `LogLevel.WARNING`. It then records an `Error` on both success-rate trackers and passes the throwable to `page.reportError`. Those constants now live on `AnalyticsConstants` in `analytics2`. The gateway's area-tagged event method is `trackEventWithArea`, so `trackError` probably no longer exists in that form.

I'm keeping this change narrow. I swap the two imports and rename the call to `trackEventWithArea`, with the same event, area, throwable, nulls and warning level. The rest of the body stays as it is: both `trackResult` calls with `Error(it)`, and `reportError`. This keeps the class matching the server-error branch of `CreditCardResponseConsumer`, which moves to the same call in the same change. I'm not merging the two failure paths, because the kdoc says this consumer intentionally duplicates that tracking. I still need to check that `trackEventWithArea` accepts this positional argument order, including the throwable and the two trailing nulls. A test should confirm that a thrown error sends `ADD_DEBIT_CARD_FAIL` with `checkoutArea` at warning level, and that it marks both `AddCardPresenter.successRateKey` and `successRateAddPaymentInstrument` as `Error` with that throwable.